The job tests leak app state from one test to the next. Robolectric keeps static fields between tests, so the signed-in user, the chosen address, the air info, the "what" description and the route id from one test can still be set when the next one starts. Only some test classes clear part of this, and each one does it on its own. Every test should begin as a freshly started app would. Tests that make their own server requests and wait for the reply should share one way of doing that instead of carrying their own copies.

Every test builds a Host, and its constructor restarts the backend, clears the client's login token and gives the app a signing certificate. It does not touch DataModel. LoginJobTest and ShopAddressJobTest each have a @Before that nulls only currentUser and currentAddress. CheckoutJobTest has no such reset. Nothing clears the air info, currentWhatDescription or currentRouteId. All three classes also repeat the same reply field, the same four-method ServerApiResponse that stores whatever arrives, and the same await loop on host.until.

Since every test already constructs a Host, its constructor is the one place that surely runs before each test. I will reset all the DataModel statics there, using clearAllAirInfo for the air info, which I still need to confirm empties everything. This beats adding more per-class @Before methods or a shared base class. The response object and await move into Host as well, and the three test classes switch to calling them on host. The helper keeps one reply slot, so it still handles only one request at a time. A callback that hands over null would leave await looping until host.until gives up, so I should check how until handles a condition that never turns true.

I am also dropping the others list. start() will return null for an intent with no component and record nothing itself. Robolectric's shadow application probably records started intents already, so tests can read them there, but I need to find every test that reads host.others and move it to that source. A test should pin down three things: a freshly built Host leaves currentUser, currentAddress, currentWhatDescription, currentRouteId and the air info empty even after a test set them; await returns the reply of a request such as getAnonymousToken; and a chooser or browser intent can still be found after start returns null.